Attaching and submitting homework has three problems. If a picked image cannot be decoded, it gets no thumbnail but stays in the pending list. That list then no longer lines up with the thumbnails, and their remove buttons can act on the wrong file. If the server refuses one of the audio upload steps, the loading dialog closes without any message, so the user cannot tell what happened. If a submit is refused and the user tries again, paths stored by the earlier attempt are sent a second time. Each submit should carry only the current files, and every failure should be visible.

When images come back from the picker, each one is added to selectedFiles as a PendingFile under nextItemId. This happens in either branch of the existing if/else. Then the file is decoded with BitmapFactory.decodeFile, and a thumbnail is added only when the bitmap is non-null. A file that fails to decode stays in selectedFiles with no view, so the list of pending files and the row of thumbnails drift apart. The comment beside it even describes this as intended. I want an undecodable image dropped completely, so the next image's id stays its own.

I could move the decode ahead of the add. But the add sits in two branches, and moving it would mean restructuring both. It is simpler to remove the last entry of selectedFiles when the bitmap is null. At that point the last entry is always the one just added, whichever branch added it. The cost is that such an image is no longer sent at all. Since it never had a thumbnail, the user could not see it or remove it anyway. I also need to look at the following loop over imageFiles to check whether it makes the same assumption.

For audio, requestAudioUpload and the later upload callback both just dismiss loadingDialog when the response is not accepted. I will show a toast with response.message() before dismissing. That text may be only the HTTP reason phrase, or it may be empty, but it is still better than silence. The dialog still closes in both paths. I am updating the method's doc comment to match.

In the submit path, uploadParts is already rebuilt from selectedFiles on every attempt. submittedFiles, however, keeps whatever an earlier refused attempt stored, including the audio entry added before submitWork. Clearing it when the parts are rebuilt means a retry sends only what this attempt produces.

Tests should cover three things. First, pick a mix of good and undecodable images, then check that the thumbnail count equals selectedFiles and that each cross button removes the matching file. Second, force a non-success audio response and check that a toast appears and the dialog closes. Third, refuse a submit, retry, and check that no path is sent twice.